The KTV sing-result list view calls an unclear method, `n`, on its RecyclerView to attach spacing, and it builds the decoration from the toast utility. The list should get its item spacing through the normal RecyclerView API, with a decoration from a UI helper.

When the adapter is still null, `KTVSingResultView` sets a vertical `LinearLayoutManager` on `binding.frg`. It then calls `binding.frg.n(...)` with a decoration from `ToastUtils.createItemDecoration(context, 8, true)`. The name `n` is unclear, and I can't be sure it reliably attaches the decoration. RecyclerView already provides `addItemDecoration`, so calling that states the intent directly. A helper that builds item decorations also has no reason to live in a toast utility. I'm moving it to `UiUtils` and keeping the same arguments, spacing 8 and the boolean flag, so the visible spacing should stay the same.

Other call sites of `ToastUtils.createItemDecoration` probably need the same switch to `UiUtils`, and that class needs the function, so I should search the project. The decoration is attached only inside the adapter-null branch, so it isn't stacked on later updates. A test should check that the RecyclerView ends up with exactly one decoration after the first data set, and still one after later updates.